The theme screen doesn't build against the current utility and premium-status APIs. It imports Prefs from a package that no longer matches the rest of the app, and it calls PremiumStatus as a static. It should compile and keep gating VIP themes by premium membership, like the other screens.

In ThemeFragment, the page-selection logic checks themeList[position].isVip. A VIP theme opens the UnlockThemeDialog when the user is not a premium member and the theme isn't already unlocked. That check calls PremiumStatus.isPremiumMember() directly. Other screens (PianoActivity, GuitarActivity, SplashFragment, BaseActivity, and the rest) now reach membership through PremiumStatus.instance. The fragment also imports Prefs from storage, while the other screens import it from utils. So this file is probably out of step and won't compile.

I'll follow the same pattern rather than adding a static shim on PremiumStatus. That keeps one access path across the codebase. The condition itself stays the same: no premium and not unlocked means the dialog appears. The ToastUtils import from toast already matches the others. A test should confirm that a locked VIP theme still shows the dialog for non-premium users, and that premium users or unlocked themes apply directly.